When the traffic data validator checks a table's schema, the run stops at the first missing column. A user who points it at an incomplete traffic profile table learns about one missing column, fixes it, runs again, and finds the next. The check should report every required column that is missing, in both the main traffic table and the speed profile table. It should then return false so callers can react, instead of aborting. This matters most for hand-built or migrated tables, where several columns are often missing at once.

Right now each missing required column (SHP_ID, VAL_DIR, SPWEEKDAY, SPWEEKEND, PROFILE_1 up to PROFILE_numPatterns, and PROFILE_ID, TIME_SLOT, REL_SP for the second table) sets isValid to false and then calls logErrorMessage. Per the existing comment, logErrorMessage throws an Error after it logs. That Error skips catch (Exception), so the first missing column ends the method. The finally block still closes the log, but the remaining checks never run and the boolean result is never returned. Setting isValid = false before each call therefore accomplishes nothing today.

I want the check to keep going. The simplest fix is to log through logMessage with the error flag, the same path logErrorMessage probably uses before it throws, and to prefix the text with "[ERROR] " so the log line still reads as an error. I'd rather not change logErrorMessage itself. Other callers probably rely on it aborting, and that needs a look before anyone touches it. Wrapping each call in a try/catch for Error would also work, but it is uglier and would hide real errors. The message text stays the same apart from the prefix, so anything that searches the log for "Column X is missing" still matches. The misleading comment gets replaced with one that describes the new behaviour.

Edge cases: a table that has only some of the columns now produces several lines. The PROFILE_ loop reports every missing index, not just the first. A table that does not exist is handled earlier and logs "does not exist!!", which I leave alone. Callers that used to see an Error now get false, so wrappers such as NDMTrafficWrapper.checkTablesAndSchemas probably need their handling of a false result checked.

The test should create SP_HSPR with only profile_id and assert that checkTablesAndSchemas returns false. It should also assert that the log contains both "SP_HSPR : Column TIME_SLOT is missing" and "SP_HSPR : Column REL_SP is missing". Seeing both lines proves the check no longer stops at the first missing column.